The skin goal card binding refers to its goal through a field name that probably does not match the one the parent binding class declares. So it either fails to compile or never shows the goal it is given. The card should store and display whatever goal is set on it.

Right now `setGoal` assigns the incoming `SkinGoal` to `this.goal` and then sets dirty bit 0x1 under the lock. Later, `executeBindings` copies the dirty flags and reads `this.goal` into a local to derive `iconTint`, `goalNotNull` and `cardVisibility`. The field the parent `AbstractSkinGoalFromRoutineItemBinding` exposes is probably named `mGoal`, so I'll point both the write and the read at `this.mGoal`. I could declare a separate `goal` field in this subclass instead, but that would shadow the parent's storage. Anything in the base that reads the goal would then see null.

The write and the read have to change together. If one still uses the old name, the setter and `executeBindings` use different fields and the card renders as if no goal were set. The order stays the same: assign first, then set the dirty bit under the lock. Other bindings are being brought in line with their base-class field names as well, so I should check how their parents declare those fields. A test should set a goal, run pending bindings, and check that visibility and tint reflect that goal. It should also check that a null goal takes the not-null-false branch.